The agent's whois lookup always connects to the hard-coded default whois servers and port. There is one server for domain names and one for IP addresses and ranges. Sites that must route whois traffic elsewhere, such as an internal mirror, a regional registry or a non-standard port, have no way to do so without rebuilding the agent. Please make the domain whois server, the IP whois server and the whois port configurable through the agent's existing settings, under the names WhoisServer, WhoisIpServer and WhoisPort. When a setting is absent, the current built-in values should still apply, so existing deployments behave exactly as before.

Today the whois path in AgentCommandHandler opens a Socket to WHOIS_SERVER_2 for names or WHOIS_IP_SERVER for IPs and IP ranges, always on WHOIS_PORT. For names it runs a first query and then asks getCorrectWhoisServer for the registrar's server, falling back to WHOIS_SERVER_2 when nothing better is found. It then reconnects to that server on WHOIS_PORT. Every one of these endpoints is a constant, and that is the whole problem. The second connection's host comes from the whois response, or from the default when the response names none, so only its port and that default are ours to configure.

The agent already reads settings through ContegoCorePropertyMap.getInstance().puma(). I'll use that instead of adding a new config file or system properties, so the values live with the rest of the puma settings. I'll add two small static helpers. One returns a string setting with the constant as default via getProperty. The other returns the port via getIntProperty with WHOIS_PORT as default. Looking the settings up at call time, rather than caching them in static fields, means edits to the property map take effect without a restart, and the cost is trivial next to a network round-trip. The fallback inside getCorrectWhoisServer has to use the configured WhoisServer too. Otherwise a site that overrides the server would still hit the built-in default whenever the referral parse fails.

On edge cases: a WhoisPort value that isn't a number should probably fall back to the default, but I still need to check how getIntProperty handles parse failures. An empty string for a server would just fail at connect time, and the existing catch around the Socket construction already logs that. Tests should check three things. With no settings, the connections go to the original constants. Each setting, when present, is used for its own branch, names or IPs. The configured port applies to both the first and the referral connection. The agent's settings documentation probably needs to list the three new keys.